In the offline BTC list, tapping the read-later toggle flips the item's status at once. If the server answers with an error, returns a success value other than 1, or the request fails on the network, the item keeps the flipped status even though nothing was saved. The item's status should revert to its previous value in all of these cases, so the list matches what the server and the database really hold.

Right now the read-later update call in the adapter works like this: only a response that is successful and whose body has getSuccess() == 1 updates the database through DBHelper.updateReadOfflineStatusNewForBtc, refreshes the icon and changes the list. Every other response skips that branch. onFailure only hides the progress dialog. In both failure paths the item's status stays toggled, so the item shows a state that was never saved, and the comments describe exactly that behaviour.

I'm adding the rollback to both callbacks. In onResponse, after the existing success handling and before the progress bar is hidden, I check for an unsuccessful response or a success value other than 1, and if so I flip item.setStatus back between 0 and 1. onFailure does the same flip before it hides the progress bar. Because the condition is the exact inverse of the success check, a status-1 answer is never reverted. One thing I'm leaving as is: an unsuccessful response presumably has a null body, but the success branch and the new check only call getSuccess() on the body once isSuccessful() holds. I'll update both comments to say the status now reverts. A test should cover three cases: a failed response, a success value of 0, and a network failure. Each should end with the original status, and a success value of 1 should keep the toggle.